Several hand-written Parcelable models read nested objects by naming each nested type's CREATOR directly. That stops compiling once a nested model uses @Parcelize instead of a Kotlin companion creator. These reads must keep working and keep the same parcel format either way.

In SavingPlanData's CREATOR, createFromParcel reads the subscribed flag and then a presence int. When that int is nonzero it calls CurrentPlan.CREATOR.createFromParcel(parcel). That only compiles while CurrentPlan declares its creator as a Kotlin companion. The other models that change with this one follow the same pattern, so these nested types are probably being moved to @Parcelize. For @Parcelize classes the generated CREATOR is a JVM static field that Kotlin source cannot reference as Type.CREATOR.

I'll use kotlinx.parcelize's reified parcelableCreator<CurrentPlan>(). It resolves the creator whether it is hand-written or generated, so the call site no longer depends on how CurrentPlan is parcelled. I'm not switching to parcel.readParcelable, because that expects a class name in the stream and would break compatibility with writeToParcel. The read order stays exactly the same: the flag, then the null marker, then the plan. This needs a parcelize runtime recent enough to provide parcelableCreator. A test should round-trip SavingPlanData with currentPlan both null and non-null, and check that the individualPlans data read afterward still lines up.